The closed integer range class in app.ranges is called IntRange2. That name says nothing about what it is and reads like a duplicate of its IntRange parent. I want it renamed to something that says it is an inclusive first..last range, with every user updated so the project still builds and behaves the same.

IntRange2 extends IntRange and is built as new IntRange2(first, last, step). It has an EMPTY constant of 1..0 and an equals that treats all empty ranges as equal. Its toString prints first..last. Call sites treat it as inclusive: indicesOf builds 0..size-1, DelimiterFinder runs up to input.length inclusive, and DispatchLambda substrings to last + 1. The "2" suffix hides all of this. I'll rename the class to ClosedIntRange, which fits how every caller uses it. A typealias or deprecated subclass would let both names live on, but nothing needs the old name kept, so a clean rename is simpler.

Behaviour must not change. equals, EMPTY and the constructor only swap the type name, and the instanceof check and casts must follow. Every import and reference has to move too: the Java and Kotlin callers, the Version bounds checks, PkBattleView, SvgaMovie and others. A build with no leftover IntRange2 proves the rename. A small test should pin that indicesOf on an empty collection is empty, that EMPTY equals another empty range, and that toString still gives first..last.